View holders and adapters resolve colour and drawable resources through a project-specific ColorResolver helper. That helper has a few spellings (getColor, resolveColor, getDrawable, resolveDrawable), so the same job is done several ways across the codebase. The goal is for every call site, including the reaction colour in ReactionViewHolder, to use the standard AndroidX way of resolving these resources, with the on-screen colours left unchanged.

In ReactionViewHolder, a `when` on the reaction string picks a colour resource: timeline_wow for "sorry", "wow" and "omg"; red_lf for "love"; timeline_like for "like"; timeline_smile for "no"; and black_lf for anything else. Each branch resolves its colour through ColorResolver.getColor(itemView.context, …), and txtAddReaction gets the result. The mapping itself is fine. The only problem is the helper, which sits alongside resolveColor/resolveDrawable variants that other holders call for the same purpose.

AndroidX already provides ContextCompat.getColor, and it takes the same (context, resId) arguments. So I swap the call in every branch, keep every resource ID as it is, and add the androidx.core.content.ContextCompat import. The same change goes into the other holders and adapters, where getDrawable and resolveDrawable become ContextCompat.getDrawable. I still need to check whether ColorResolver did anything beyond a plain lookup, such as theme-specific handling. If it did, colours could shift. For drawables, ContextCompat.getDrawable returns a nullable type, so callers that chain `.apply` or use `!!` need checking. Once no callers remain, ColorResolver can probably be removed. A test should bind each reaction key, including an unknown one, and assert that txtAddReaction's colour matches the expected resource.